Callers still use the old FileUtils helper class for sharing, deleting and recreating files, while the project's file helpers now sit in a different class. The player view model and the other callers should use the current helpers so the project builds and behaves the same.

This view model shares a file through FileUtils.shareFile and deletes the current subtitle through FileUtils.deleteFile(currentFile.getSubtitlePath()). The same FileUtils dependency runs through the recording view model, RecordingFile, the work list fragment, the video edit view model and SubtitleGenerator. The file helpers now live in FileUtils2, and some are renamed: recreateFile becomes tryRecreateFile. Here only shareFile and deleteFile are called, and both keep their names, so the edit is the import plus two call sites. The behaviour should stay the same, so I am not wrapping or reimplementing anything.

Other files need more than the import change. RecordingFile and SubtitleGenerator must call tryRecreateFile. RecordViewModel also picks up renamed AnalyticsReporter methods and moved imports. VideoEditViewModel extends this class, so it also needs to compile against it. Any leftover FileUtils reference should probably be found by a full build. A test should check that deleteSubtitleFile still removes the subtitle path and that shareFile still starts the share flow.